Several socket file-transfer methods in altSockBaseFiles write single status and padding bytes with redundant int casts on literals, such as out.write((int) 0). This is noise that compilers and IDEs flag as unnecessary. Remove it so the code reads cleanly, with identical bytes sent over the stream.

In altSockBaseFiles, three places write a single byte to out. One writes a zero pad and then increments sentFileSize. The other two send a status flag: 0 when ok is true, 1 otherwise. Each call casts a literal to int, but 0 and 1 are already int literals, so the cast changes nothing. The overload chosen is still write(int), which writes the low-order byte. Dropping the cast therefore keeps the wire format and the sentFileSize accounting exactly as they are. The catch blocks and the ok branching stay untouched.

The same cleanup is needed in altSockBaseFileBytes, which has matching write calls, and elsewhere in the project, where String casts on values that are already String are redundant. This is purely a warning cleanup, so the risk is only in making a mistake while editing. A round-trip test probably already checks the status byte and that the padded size matches. If not, it should assert a 0 for success and a 1 for failure.